When searching Channel Plus and only the second of the two parallel requests fails, the error handling reports the first request's status code and message, which succeeded. The user sees a wrong or meaningless error. The list posted to observers should also be a separate copy, not the working result list.

In SearchChannelPlusViewModel, both requests run concurrently as res1 and res2. The guard bails out if either is unsuccessful. But it always passes res1's code() and message() to baseApiErrorHandle. When res1 succeeds and res2 fails, the handler receives a success code, so the dialog or branching logic misfires. I will pick whichever response actually failed: res1 if it is unsuccessful, otherwise res2. When both fail, res1 still wins, which keeps the current behaviour for that case. Awaiting a completed Deferred again is cheap, so repeating await() is fine.

The second issue is that result goes straight into resChannelPlus.postValue. postValue hands the value to the main thread later, so any later change to result could show up in what observers receive. Posting result.toMutableList() gives them their own snapshot. A test should fail only res2 and check that baseApiErrorHandle gets res2's code and message.